The data-binding classes for our layouts (login, splash, main, register, the register-rules page, the bottom share sheet and others) carry needless noise. There are redundant casts, a dirty-flags local that is copied and never read, and a verbose if/else just to return a boolean. Lint and the IDE flag these. I want the classes tidied into plain idiomatic Java with exactly the same behaviour, so real warnings stand out and the code is easier to read.

In ActLoginBinding the constructor clears the root tag with setTag((Object) null). The static inflate casts the DataBindingUtil.inflate result to ActLoginBinding. executeBindings copies mDirtyFlags into a local that is never used and then zeroes the field. hasPendingBindings sets a local boolean through an if/else and returns it. None of this changes behaviour. The null cast is not needed, because setTag here presumably has only the one single-argument overload. DataBindingUtil.inflate is generic on its return type, so the cast is implied. The unused local is dead code, and the if/else is simply the comparison mDirtyFlags != 0L.

My plan is to drop the casts and the dead local and return the comparison directly, all still inside the existing synchronized blocks. That keeps the locking exactly as it is. I also edit the comment in executeBindings so it no longer claims the flags are "read" under the lock. ActSplashBinding, ActivityMainBinding, ActivityRegisterRuleBinding, LayoutBottomShareBinding and ActRegisterBinding have the same patterns and get the same treatment. In ActRegisterBinding the comment about the cast becomes stale once the cast is gone, so it needs a look. A test should confirm that inflate still returns the right type, that hasPendingBindings is true after construction and false after executeBindings, and that the root tag still ends up null.